The shop adapter's `getItem`, `getItemId` and `getView` methods call their row-index parameter `i`, which says nothing about what it means. It should carry a descriptive name that matches the usual adapter convention, so that readers and IDE hints show clearly that it is the row position.

In `WwjFragmentShopAdapter`, which extends `BaseAdapter`, the overrides `getItem`, `getItemId` and `getView` take an int named `i`. `getItem` returns null and `getItemId` returns 0, so neither reads the parameter. `getView` builds or reuses a `ViewHolder`, and its full body still needs a look for any use of `i`. The name is opaque, and it differs from the `position` that Android's adapter API uses. I want to rename it to `position` in all three methods.

Renaming a parameter does not change any signature or behaviour, and Java callers bind by position, so nothing outside the file has to change. Inside `getView`, I have to rename every reference to `i` in the same edit, or it will not compile. I also have to make sure `position` does not shadow a field or clash with a local of that name. No new test is needed. The existing behaviour, including the view-recycling check on the tag, stays exactly as it is.